The Winner screen casts the result of findViewById to ImageView just to set a background resource on the winning card. The cast and the ImageView import it needs serve no purpose. That adds noise and lint warnings, so the code should drop them and behave exactly as it does now.

In Winner, the line that shows the winning card casts findViewById(R.id.winnercard) to ImageView and then calls setBackgroundResource with Card.card[intent.getIntExtra("card", 0)]. setBackgroundResource is defined on View, so the cast adds nothing. It is probably left over from before findViewById became generic. That cast is the only reason this file imports android.widget.ImageView. The same cleanup is happening across the other activities, where redundant casts on findViewById are being removed.

Here the result is not assigned to anything, so type inference gives no ImageView. I call setBackgroundResource directly on the View the lookup returns, and I drop the import, which becomes unused. I keep the TextView casts on the lines above, because setText needs a TextView. Behaviour stays the same: the background and the card index come from the same source, and a missing view would still fail at the call. A test only needs to confirm that the winner card still shows the background for the index it is passed.